AutoStrategy no longer fits the waterfall base class it extends. The shared ad base has reworked its members: the string helper, the group and fill fields in the log prefix, the show entry point, the link to the enclosing waterfall, the loader state queries and the log buffer. AutoStrategy still uses the old names, so it falls out of step with ChainedInterstitialAd and AdLoaderWrapper. The base also now asks each level whether it has ads waiting, and AutoStrategy gives no answer. It should build against the current base, keep its availability and show behaviour, and report whether its ads are pending.

AutoStrategy does three things. It builds a log prefix in its constructor. It forwards show(activity, index) to AdWaterfallChain.showWaterfall. In isAvailable it takes the top loader from findLoader(true). With no loader it defers to nextWaterfall.isAvailable(), or returns false. When the loader has been shown, closed or preloaded, and is single-use or expired in CachedAd, it fetches a replacement, logs, discards the old loader, prepends the new one and checks again. Every step touches a base member that has been renamed: ST, groupId, suffix, nextWaterfall, isClosed, isPreload, isSingleUse and logBuilder. ChainedInterstitialAd already uses StringCipher, groupKey, autoFill(), parent, isInvalid, isFromCache, isExpired and logBuffer, so this class has to follow.

I keep the logic exactly as it is and only rename. ChainedInterstitialAd has the same isAvailable written with an if/else, but I see no reason to change AutoStrategy's early-null shape while aligning names. The show override becomes showAd, matching both ChainedInterstitialAd and AdLoaderWrapper, and still delegates to showWaterfall as ChainedInterstitialAd does. Old and new names pair up one to one: isClosed with isInvalid, isPreload with isFromCache, isSingleUse with isExpired. The swap condition probably means the same thing, but the new accessors need a look to confirm. The fetchAny argument follows the same pairing and becomes isFromCache().

The base now expects hasPendingAds. AdLoaderWrapper answers it with pendingLoader == null, and I give AutoStrategy the same body and the same comment. A level gets its config and list builder when it is created, so it only waits when that builder is missing. Some edge cases should stay as they are. With no top loader, the check still goes to the parent waterfall. After a replacement is prepended, the recursive isAvailable call has to see the new loader first. When fetchAny returns nothing, the code should still fall through to the existing path below.

Tests should check that hasPendingAds is true when pendingLoader is null and false when it is set. They should check that isAvailable defers to parent when no loader exists. They should check that a shown, expired loader is swapped for a fetched one and discarded, and that the result then reflects the replacement. Finally, showAd should reach showWaterfall with the same index.